In the comments list, rows sometimes show the wrong "commented on" label, timestamp or profile picture. This happens when rows are first displayed out of order, for example when the list is opened scrolled partway down or the user jumps around before every row has been drawn. Each row should always show the name, time and image that belong to its own comment, whatever order the rows are first rendered in.

In getView, the adapter keeps three per-row caches: spDisplayNameList, commentTimeList and imageUrlList. Each one is filled by appending a value when its size is less than or equal to the requested position. The class comment already admits that index equals position only when positions are first requested in ascending order. If position 5 is asked for while a list holds two entries, the value for row 5 goes into index 2. Then get(5) either throws or returns the value of some other row, and later rows read misplaced entries. That is the cause of the mismatched labels, times and avatars.

I am keeping the caches and making them truly position-indexed. For each list, I pad with null until its size passes the position, compute the value only when the slot at that position is null, and store it with set(position, ...). A SparseArray or HashMap would also work. Padded ArrayLists keep the field types and the rest of the class unchanged, so I am using those. Since null now means "not yet computed", a getter that returns null simply gets recomputed on the next call, which does no harm. The display-name cache is only touched when isAllComments is true, so it can stay shorter than the others, and that is fine.

The class comment needs updating to describe the new indexing. It should still say the caches are never cleared, so changes to arrCommentData keep stale values. I am not fixing that here. A test should request positions out of order, for example 3 and then 0, and check that each row gets its own name, time and URL, with no IndexOutOfBoundsException.